MediaController can only be created from, and hold on to, a BaseActionBarActivity. Screens that extend a plain support FragmentActivity cannot use the media controller. Loosen this so that any FragmentActivity can host media playback and its controls.

Right now MediaController stores its host in an mActivity field typed as BaseActionBarActivity, and the static create(activity, savedInstanceState) factory only accepts that type. What the controller probably needs from the host is fragment-manager access for ControlsFragment plus ordinary Activity and Context calls. Those all live on android.support.v4.app.FragmentActivity, which BaseActionBarActivity probably extends. So I plan to widen both the field and the factory parameter to FragmentActivity instead of adding overloads or an interface. Existing callers passing a BaseActionBarActivity should keep compiling, though I still need to confirm that class really is a FragmentActivity subclass.

Before I switch the import, I need to search the file for any call on mActivity that only exists on BaseActionBarActivity. That includes getSupportActionBar or any app-specific helper. Each one needs a FragmentActivity equivalent or has to move elsewhere. Other files that pass or receive this activity type may need the same widening. A test should create a MediaController from a bare FragmentActivity, both with and without a saved-instance Bundle, and check that the controls fragment attaches.